The player list panel and several neighbouring UI classes use one-letter or opaque local names: `p` for a seat number, `s` for the table state, `idx`/`iconIdx` for a drawable resource id, and `o`, `a`, `b` for constructor parameters. This makes the seat-binding code hard to read, and it has let some comments drift: they still talk about "remote logging" where the code checks the single-player flag. The code should say what each value is, so seat, background resource and table state are obvious at a glance. Behaviour must stay exactly the same.

In `PlayerListPanel`, the loop looks up `player_button_N` with `getIdentifier` and stores the result in `idx`. It then passes that to `bindPlayerButton`, where the parameter is called `iconIdx`. The value is not an index, and it is not the icon: it goes to `setBackgroundResource`, while the icons are the separate `DrawableIds.up`/`down` compound drawables. So calling it `backgroundId` in both places removes a real ambiguity. Inside `bindPlayerButton`, the parsed integer `p` is the seat number. It is compared with `currentSeat` and used to index `seatedPlayers`. `selectPlayer` and `deselectPlayer` take the same kind of seat number and pass it to `createSeatOnPlace` and `createStandUp`, so `seat` is the right name throughout.

I only rename here. The string `player` stays as it is, because it is also what goes into `setTag`, and the click listener parses it back. I don't convert it to an int earlier, since that would change what the tag holds. A zero id from a missing drawable is still passed through unchanged. The logic of the branches (own seat, occupied, free) stays the same.

The same cleanup applies across the panel classes. `s` becomes `tableState` in `PlayPanel`, `GameControlPanel`, `CreateGamePanel` and `PlayClickListener`. In the two banner listeners, `this.` assignments replace the single-letter constructor arguments. In `CreateGamePanel` and `DisconnectPanel`, the throwaway boolean `p` folds into the visibility expression, and `HomeClickListener` drops its misleadingly named `PanelManager gameData` local. Those comments should now mention single player rather than remote logging. Other places that still say remote logging, such as in `GameControlPanel`, probably need a look too. The `AdListener2` to `AdStateListener` rename has to be carried through to every user of that type. Nothing needs a new test. The existing behaviour should still pass unchanged: the seat icons and text for the own, occupied and free cases, plus button visibility for each combination of game name, running, host and single player.